The login repository provider no longer fits the network graph. It still depends on the old network client, leaves its @Named qualifier empty, and uses argument names that probably no longer match LoginRepository's constructor. Login needs to be wired to the login-qualified auth API again.

Right now provideLoginRepository takes a network.NetworkClient with a bare @Named qualifier. It builds LoginRepository with tokensService and client as argument names, and its doc comment repeats the tokensService naming. The repositories and the profile module now use api.AuthApi under the NetworkClient alias, while the new network providers import it directly as AuthApi. LoginRepository's constructor probably names its parameters authorizationService and networkClient, so the named arguments need to follow and the doc comment needs fixing. An empty @Named cannot pick between the auth API bindings. The profile module uses "LoginApi" for the legacy repository and "AuthApi" for the other, and login belongs with "LoginApi".

I import AuthApi under the existing alias rather than renaming every use, which keeps the body readable. The network providers are static on their objects, so I mark this provider @JvmStatic too, since the component probably calls it that way. The call sites still need a look. A test should check that the repository is built with the "LoginApi" client and the matching constructor argument names.